The payment view models import shared helpers (payment constants, rules manager, live events, scheduler provider) from many different app-internal packages, and subscribe with a project-specific Consumer2 callback type. The packages and the callback type differ from file to file. The CrbAdhocViewModel should instead use the shared common modules and the standard RxJava 3 consumer, like its sibling view models, so all of them build against the same consolidated packages.

CrbAdhocViewModel currently pulls PaymentConstants from app.payment.constants, RulesManager from app.rules, and LiveEvent, SchedulerProvider and Consumer2 from app.rx. Other view models reference the same concepts through different paths (app.core, app.functions, app.payment.common and others). That is the underlying problem: there is no single home for these utilities. The related view models are being moved to constants, rules and common, and to io.reactivex.rxjava3.functions.Consumer. This file has to follow, or it will keep referring to the scattered locations. My plan is to repoint the imports and swap the anonymous Consumer2 subclasses in the account and IBAN validation subscriptions for Consumer. Their accept signatures, which declare throws Exception, already match RxJava's Consumer, so the bodies stay as they are.

I am not adding adapters or keeping Consumer2 as an alias. A second callback type next to RxJava's own would bring back the same inconsistency. I still need to check that the new common.SchedulerProvider offers background() and main() under those names, because this file calls them while the sibling files call io(), ui() and mainThread(). I also need to grep for any other Consumer2 uses here. Since no logic changes, the check is that the module compiles. A test should confirm that successful and failed account and IBAN validations still reach the same callbacks and loading toggles.